The helper that applies an executed command as a delta on top of the ready AI context snapshot does not compile against the current command repository. It is file-private, so the repository cannot hand delta work to it. It also refers to repository members, snapshot-state fields and result fields by names the repository and its models no longer use. Delta preparation should build again and be usable from the repository, with its behaviour unchanged: chaining from the snapshot's response id, the chained hash, the 40-token cap, the timing marks, and marking the snapshot dirty on failure.

Today `ContextDeltaWithTiming` reads the ready snapshot state, builds a chained hash and calls the OpenAI text endpoint with the snapshot's response id as the previous id. It then writes a new snapshot state under `contextSnapshotLock` and returns an `AiContextDeltaPrepareResult`. On failure it marks the state dirty and records the error. The flow is sound. The trouble is that almost every name it touches is wrong against the repository as it stands. The class is private. It passes `details` to the timing log's `mark`. It reads `readyContextSnapshotState` as a property, although the repository exposes `getReadyContextSnapshotState()`. It passes `baseContextHash` and `input` as argument names. It calls `safeResponseIdForLog` as if it took the id as an argument. It also uses state fields like `createdAtEpochMillis`, `rebuildReason`, `error`, `usageSummary` and `purpose`, plus a `success` result flag.

The cause is a naming drift between this helper and the repository's API. The repository now models the snapshot with `isPreparing` as a plain property, `isDirty`, `lastReason`, `lastError`, `lastUsageSummary`, `preparedAtMillis` and `lastUpdateMode`. `markContextSnapshotDirty` does not yet use the same vocabulary. The timing log's `mark` uses the `stage`/`detail` parameter names. `buildContextDeltaHash` names its first parameter `previousHash`, and `callOpenAiTextDetailed` takes `prompt`. `safeResponseIdForLog` is probably declared as an extension on the nullable id inside the repository's scope, so calling it needs `with(repository) { ... }`. The delta result reports readiness through `isReady`.

I could instead add aliases or compatibility properties on the state and result types so the old names keep working. That would leave two vocabularies for the same fields. The sibling snapshot helper and the repository would stay on the new names while this class alone used the old ones. So I adapt the helper to the repository's real API and make it `internal`, so the repository can delegate to it from the same module.

The behaviour must survive the renames exactly. A blank response id still counts as missing, because later deltas chain from it. The delta hash is still derived from the base state's `contextHash` (empty if null) plus `deltaNumber`, the bounded command JSON and the bounded message. The request still carries `previousResponseId = baseState.responseId` and `maxOutputTokens = 40`. The new state clears `isPreparing`, `isDirty` and `lastError` and records `lastUpdateMode = "delta"`. The failure branch still sets `isDirty = true` and `isPreparing = false`, storing the reason and message as `lastReason` and `lastError`, inside the lock. When no ready snapshot exists, it still throws an `IOException` with localized text from `uiText`. That means `uiText` has to be reachable from this class, which is why it becomes `internal` on the repository.

A few things change alongside this. `ContextSnapshotWithTiming` gets the same treatment. The repository drops its inline delta implementation and its `SystemClock` import, exposes `contextProvider` and `uiText` as `internal`, and fixes `markContextSnapshotDirty` and `isContextSnapshotPreparing` to the new field names. The view model imports the command-creation entry points and opens `_uiState`, `uiString` and `uiText` to `internal`. I still need to check that `contextSnapshotState` and `contextSnapshotLock` are reachable from this class, and that every remaining call site uses `isReady` rather than `success`.

Tests should pin down the following. A successful delta produces state whose `contextHash` equals `buildContextDeltaHash` over the previous hash. It increments `deltaCount` and sets `lastUpdateMode` to "delta". It returns `isReady = true` with the new response id. A blank response id from the API takes the failure path. A failure leaves the state dirty, not preparing, and carrying `lastError`. The request is sent with the snapshot's response id as the previous id and a 40-token cap.